The change-password onboarding screen cannot be inflated through data binding. The mapper has no working case for the fragment_on_boarding_change_password layout, because its binding class is abstract and nothing concrete extends it. The screen should get a usable binding when its layout tag is looked up.

Right now DataBinderMapperImpl jumps from case 131-ish menu layouts straight to case 134 for fragment_on_boarding_login. Case 132 sits only in the unbuilt-cases class. It is kept out of the build because it calls new on ChangePasswordBinding, which is abstract. So a lookup for "layout/fragment_on_boarding_change_password_0" finds no builder. I can't just copy that case across, since it still wouldn't compile. The fix is a concrete ChangePasswordBindingImpl that finds the ten views by id, with slot 0 as the root. It hands them to the ChangePasswordBinding constructor.

Nothing says which LiveData feeds which view, so executeBindings only clears the dirty flags, and setVariable returns false. The screen keeps setting its views from code. Then I add case 132 to the built mapper, import the Impl, and drop the case from the unbuilt class. A test should check that the correct tag yields a ChangePasswordBindingImpl with its views non-null. It should also check that a wrong tag throws IllegalArgumentException with the "fragment_on_boarding_change_password is invalid" message.